In the Paulownia trunk vine decorator, the four neighbour positions are held in locals named blockpos, blockpos1, blockpos2 and blockpos3. Nothing in those names says which side of the trunk each one is. That makes it hard to check that each vine gets the right side property. The locals should say plainly which neighbour they hold. The other trunk vine decorators have the same problem and should match. Generation must behave exactly as it does now.

For each trunk position, the decorator makes four bound-3 draws on randomSource, one for each side, and a side passes on a nonzero result. For a passing side it takes a neighbour position and checks it with context.m_226059_. If that check succeeds, it calls placeVine with the side property that faces back toward the trunk. The neighbour helpers m_122024_, m_122029_, m_122012_ and m_122019_ have unclear names, and the numbered locals don't help. A reader can't see at a glance that the first neighbour gets EAST because it lies to the west.

I'll rename the locals to westPos, eastPos, northPos and southPos, to name the side opposite the vine property each one receives: EAST, WEST, SOUTH and NORTH. A wrong pairing then stands out when reading the code. I could instead loop over directions or add a helper, but that risks changing the order of the draws. The existing comment warns that reordering them changes the layout for a given seed. A rename keeps every draw, check and placement exactly where it is.

The Cedar, Jade, Jacaranda, Laburnum and Crabapple decorators repeat this block, so I'll apply the same names there for consistency. Any further vine decorators probably deserve the same look. There is no behaviour to test beyond this. A seed-based generation check should produce identical vine placement before and after the rename, which confirms that no draw moved.